The home feed shows the same recipes again as the user scrolls. When the recipe feed loads its next page, that page includes recipes the first page already showed. Users then see duplicates in the list, and the feed looks broken. Each new page should start right after the last recipe of the page before it, so that no recipe appears twice across consecutive pages. The existing home test suite should also check this, so that the duplicates do not come back.

The home test walks the menu: the vegan profile entry leads to QuariRoActivity, and so on. Nothing in it looks at the feed's paging. The feed is backed by FirestoreRecipeSource, a PagingSource registered in Koin. Its Refresh load returns a page with a nextKey, and an Append with that key should continue the list. Duplicates mean the key probably points at the first page's start, or the query probably includes the boundary document (start-at rather than start-after). I still need to read the source to confirm which. I want to fix this where the key is built and used, inside the source. Filtering repeats out in the UI or the adapter would hide the symptom but still fetch the overlapping documents and shift the page boundaries.

Edge cases matter. An empty first page has no last document to continue from. The final page should give a null nextKey so paging stops. A short page, with fewer items than the load size, should not loop back to the start. The key has to carry enough to resume after one exact document, so that recipes sharing an ordering value are not skipped or repeated.

For the test, I extend the home test. It gets the source from GlobalContext, runs a Refresh with a null key and load size 10 under runBlocking, and then an Append with the returned nextKey. It maps each page to recipe ids through Item.recipe.id. The assertion is that the first page is non-empty and the second shares no id with it. An empty second page would also pass. That case is only meaningful if the fixture data holds more than one page of recipes, so I should check the seed data.